Editing or deleting "this and following" occurrences of a multi-day repeating event gives the wrong end date and hides the wrong days when the device is west of UTC. Clearing the title or category and saving a repeating event also changes the old event before the "enter a title" prompt appears. Both should leave calendar data correct: day spans must not depend on time zone or daylight-saving shifts, and a save that fails validation must leave the event alone. Separately, the built-in alarm-service installer should be copied to the app's own cache instead of external storage, and its streams always closed.

In the save path for a repeating event, the method that compares `startdate` and `enddate` goes straight into the repeat-splitting branches. Those branches can already rewrite the old event's `repeat_period` or add `event_repeat_delete` rows before `saveContent(false)` checks that the title and category are filled in. So an empty title shows the prompt, but the old series has already been cut. I will check both fields first. If either is empty, I call `saveContent(false)` only so it shows its prompt, and then return. Nothing else runs.

The day arithmetic is the bigger bug. In both the edit-this-and-future block and the delete-this-and-following block, the code turns a millisecond interval into days. It puts the interval into a `Calendar` and reads `DAY_OF_YEAR`. That reads the interval as a date after the epoch in the default time zone. At UTC it works: zero gives day 1, so `diffDay` is 0 and `notshowDay` is days plus one. West of UTC, epoch zero falls on December 31, 1969, so `DAY_OF_YEAR` is 365 and both values are badly wrong. Past a year the count also wraps. A daylight-saving change inside the span adds or removes an hour, which this approach ignores.

I will compute whole days directly as `Math.round(interval / 86400000d)`. Rounding, not truncation, lets a 23- or 25-hour day still count as one. `diffDay` becomes that value, and `notshowDay` becomes that value plus one, which keeps the meaning the UTC case had. I could have pinned the `Calendar` to UTC instead, but that still wraps past a year and still trips on a daylight-saving hour, so plain division is simpler. Both blocks must change the same way. The reminder-display code computes its own `diffDay` in the same fragile way and is being moved to rounding alongside this.

For `installAPK`, the installer is copied to `Environment.getExternalStorageDirectory()`. I will write it under `getCacheDir()` instead, in the same `p714calendar/` subfolder. Because the package installer is another app and receives a `file://` Uri, the folder needs `setExecutable(true, false)` and the written APK needs `setReadable(true, false)`, or it cannot open the file. Whether a file Uri is accepted at all on newer targets still needs a look, but that is outside this change. The `MEDIA_REMOVED` check stays as it is. I also close `assetFile` on that early return, and I hoist `output` out of the try so the catch can close both streams. The comment above the method should now describe the cache location.

Edge cases: equal start and end still give `diffDay` 0. An occurrence starting exactly at the series start gives `notshowDay` 1. The `repeatTimeInMillis >= startTimeInMillis` guard is unchanged, so earlier occurrences still leave `notshowDay` untouched. A blank category alone must also trigger the early return, not just a blank title.

Tests should set the default zone to America/New_York and restore it afterwards. One should store a three-day daily trip from 2026-11-04 to 2026-11-06 and open it at its Dec 2 to 4 occurrence. Saving "this and future" with a new title, and separately deleting "this and following", should both leave `repeat_period` at 2026-12-03 and hide 2026-12-02 and 2026-12-03. Another test should clear the title of a repeating event, try both save choices, and check three things: the latest toast is `newevent_default_title`, `event_repeat_delete` is empty, and the original row and the event count are unchanged.